On the tariff-offer screen, the info icon in the title section is tinted a light gray. It sits on a primary-coloured circle, so it looks washed out and does not match the intended design. The icon should be white so it reads clearly against the circle.

In u_2, the field d holds Color.LightGray's packed long. Its doc comment calls that a guess, made only from d coming before g (Transparent) and h (Unspecified), which would leave Gray, LightGray or White. Now that I look at where ComposeUiUtils.TitleSection uses d, it is the tint of the info icon drawn on a primary-coloured circle. White is the natural contrast there, and it still fits the ordering argument. So I am changing d to Color.White's value and rewriting the comment to name the caller. I keep "a guess" in the comment, because the ordering narrows the choice without proving it.

The tariff-offer body and the w_2 button are being reworked at the same time, but only the icon tint concerns this field. g and h stay as they are. It is probably worth checking whether anything else reads u_2.d and expects gray. A test should check that u_2.d equals Color.White.value.toLong().